The strip charts screen's data binding no longer lines up with its view model. The binding still treats filterState, itemsState and countState as plain MutableLiveData and reads them with getValue(), but those states now use a different observable type with a different read accessor. The same mismatch affects the text screen and alerts bindings. The bindings should read and observe these states through the type the view models now expose. The screens must keep rebinding and building requests exactly as they do today, including the current defaults for missing values.

In the binding's rebind path, each state is fetched from the view model only when its dirty bits are set: 25 for filterState, 26 for itemsState, 28 for countState. Each one is registered under ids 0, 1 and 2, and its current value is read with getValue(). The click handler that builds the request reads countState and filterState the same way. A null count falls back to template index 0, and a null name becomes "". The view model fields have probably moved to a different observable type, androidx.lifecycle.K_2, which is read with d(). So these local declarations and casts no longer match.

I want the binding to use that type directly. The local variables become K_2, and every read calls d(). I could keep MutableLiveData by casting or wrapping, but that hides the real field type and would fail at runtime if the field is no longer a MutableLiveData. Matching the declared type keeps the compiler checking it. I will keep the logic exactly as it is: the masks, the registration ids, the safeUnbox of the selection, and the empty-string and zero-index fallbacks. Only the type and the accessor change.

Some other places still need a look. updateRegistration has to accept the new type, and this file's onFieldChange and its change handlers probably still cast to MutableLiveData. Those casts must agree with the registered objects, or a change notification will throw. The text screen binding and the alerts bindings need the same treatment, and AlertsBinding3 also needs the import. ArrayList.get still throws if countState holds an out-of-range index, and that behaviour is not changed here.

A test should set each state on the view model and check that the rebind reflects it: the spinner items, the selected position, and the name text. It should also pin the defaults. A null count must select position 0, a null filter must send "", and changing one state must trigger a rebind through its own registration id.